The seller register, modify and delete panels each repeat the same boilerplate to ask a yes/no confirmation on the EDT from a worker thread. I want one shared way to ask that question, so the panels stay short and consistent, and so a fix to the dialog only has to be made once.

Right now the worker thread in Registrar_Vendedor's run declares an int[1] holder. It passes a lambda to Clases.Vista.en_edt that stores the result of JOptionPane.showConfirmDialog in that holder, then compares reply[0] with YES_OPTION. Eliminar_Vendedor and Modificar_Vendedor do exactly the same, with only the message string changed. The array exists only because a lambda cannot assign to a local variable. It is noise, and it is repeated three times.

Vista already wraps en_edt and the error dialog, so a confirmar(mensaje, titulo) there that returns the JOptionPane int fits naturally. I'll return the raw int, not a boolean, so that callers keep their YES_OPTION comparison unchanged. It also means closing the dialog still counts as "not yes". The null parent and YES_NO_OPTION stay identical, so behaviour should not change. A test should check that a YES answer reaches mostrar_loading and that NO or closing leaves everything untouched.